In the loyalty history list, the day label on a transaction is sometimes missing. If two consecutive transactions fall on the same day of the month but in different months or years, the second one gets no date header. This makes the history look like one day. Each new calendar day should start with its own header.

The binding code decides `showHeader` by checking whether the item is first, or whether its `trxDate` differs from the previous sibling's. The previous sibling is cast to `LoyaltyHistoryTransactionItem`. Both timestamps are seconds, multiplied by 1000 into a `DateTime`. The comparison uses only `dayOfMonth`. So March 5 followed by February 5 counts as "same day", and the header is suppressed. That is the bug.

I'll compare `toLocalDate()` on both sides instead. This covers year, month and day in one value, and it avoids stacking three field comparisons. Both `DateTime`s use the default zone, so the local date matches what the label prints. The comment describing the comparison needs to change to match.

A test should cover three cases:
- same day-of-month in different months shows a header;
- two transactions on the same date show a header only on the first;
- different days still show headers.